In the bundle config setup method, several method calls on the instance go through the shared `value` scratch variable first, then invoke on it. Other calls in the same method invoke directly on `frame.getlocal(0)`. The mixed style makes the method harder to read, and it makes it look as if `value` carries meaning across those steps when it does not. I want these calls written directly, with the same behavior.

Right now, before calling `setDelayBundleLoading` and both `setCfgClassPathForXPID` calls, the method copies `frame.getlocal(0)` into `value` and then calls `invoke` on `value`. Elsewhere the same method writes `frame.getlocal(0).__setattr__(...)` or `frame.getlocal(0).__getattr__(...)` inline. It uses `value` only to hold the right-hand side of an attribute assignment, and then clears it to null. So `value` has two jobs. In the `setCfgClassPathForXPID` blocks this is confusing: `value` is assigned, then `xpid` is fetched with a separate `frame.getlocal(0)`, and only then is `value` used. I'll call `invoke` straight on `frame.getlocal(0)` at those three places.

This should not change behavior, for two reasons. Local 0 is not reassigned between the old copy and the invoke, so the receiver is the same object. And `value` is overwritten before its next read in the first two cases (by `CONNECT_PLUGIN_CLASS_PATH` and by `None`), and in the third it is never read again before the method returns. I considered the opposite fix: route every attribute access through a named receiver local. But that would touch far more lines for no gain. The setline calls and the order of argument evaluation stay as they are, since `xpid` and the class path are still computed before the call. Any test only needs to confirm that after the method runs, delay loading is set to zero and both XPIDs map to their config class paths, the same as before.